NewcomerRewardActivity still depends on the old reward SDK: it uses the old checkin model and ad loader, the old status bar helper, and the old user manager. It also pulls the check-in config by casting the generic user-info live value. The other check-in screens are moving to the shared check-in model, ad manager, status bar utility and user manager. This screen needs to follow, or it will not build against them and may read the wrong data. It should keep its current behaviour: close when there is no config, and show the feed ad panel only once an ad appears.

Right now onCreate sets a transparent status bar through StatusBarUtils.setStatusBarColor. It then reads UserManager.getInstance().getUserInfoLiveData().getValue() and casts the result to CheckinConfig. If that is null, it calls finish() at once. Later it loads the "np_feed" feed ad through AdLoader.loadFeedAd with a BannerAdAdapter, and sets the white dialog background in onAdShow. The cast is fragile because the user-info live data is not typed as a check-in config. The sibling CheckInPacketActivity is switching to getCheckinLiveData(), so I read the config from that typed source and drop the cast.

For the imports, I move CheckinConfig to app.checkin.model, the ad loader to renbezo.core.ads.manager.AdLoadManager, and UserManager to the user package. The status bar call becomes ad.mediation.StatusBarUtil.setStatusBarColor2(this, Color.TRANSPARENT, 0), which matches what CheckInPacketActivity and PrivacyActivity now call. I could add a thin wrapper to keep the old call names. I'd rather match the other activities directly so there is one way to do this across the screens.

Everything else stays as it is. The null config still finishes right away, the feed ad code and adapter are unchanged, and the background is still applied only in onAdShow. AdCacheUtil and BannerAdAdapter imports don't move. A test should check two things. First, when getCheckinLiveData has no value, the activity finishes without inflating further setup. Second, when it has a value, loadFeedAd is called with "np_feed" and the container gets the white background only after onAdShow. I still need to confirm that getCheckinLiveData is populated before this screen opens, probably by whoever launches it.